Tag draft flags, photo drafts and similar per-account preferences are keyed by the account nickname. Nicknames can change or be shared, so a draft can be lost or appear under the wrong account. Each draft should be tied to the account's stable user id.

Right now saveTag in UgcLabelGuidePresenter writes every collected tag to draft_tag.json, each followed by ";", on a background thread. After the write succeeds it sets "saved_tag_draft" plus getWdjNickname() to "true", and any exception is only printed. The nickname works poorly as a key. If a user renames their account, the flag stored under the old name is orphaned. Two accounts with the same nickname would also share one draft. getUserId() is the stable identity, and MainFragment already passes a value as "uid" to the mine tab. I will switch this key to the uid and fix the doc comment and inline comment to match.

Every reader and writer of these keys has to move in the same step, or flags saved here are never found. That covers TagDraftFragment, HomePageFragment, MainFragment, VideoEditorMenuItemListener's discard, PhotoEditorActivity's save, give-up and restore, and MediaInfoEditorActivity's getters and clearDrafts. The getEditUserInfo call in MainFragment and the "uid" bundle argument should also get the real uid. Flags already stored under nicknames will be left behind, which probably needs no migration. A test should check that after saveTag the flag is found under the uid key, and that the two accounts keep separate flags.